The chat list screen is out of step with the code around it. The view model, the mapper that turns a ChatList into UI state and the row rendering disagree about names and shapes, so it probably does not build as it stands. The last chat row also draws a divider beneath it. The chat list should again show the user's chats with thumbnails from the selected environment's image URL, and hidden rows should collapse. Cancelling the delete dialog should spring the swiped row back, and no divider should appear after the final row.

Right now ChatListViewModel builds its list items by calling toUiState(list, queuedForDeletionSet.value) as a plain function and reading .items from the result. The mapper is really an extension on ChatList. It returns a whole ChatListViewModel.UiState and fills a `state` argument with a ChatListUiState whose rows sit in `list`. The view model, meanwhile, reads and copies `items?.chatList`. The seed thumbnail URL comes from getSelectedApiEnvironmentUseCase.imageBaseUrl, the dismiss flag is written as `isDismissed`, and the FetchChats trace is nested with a `parentTrace` argument. None of these agree with each other, so I am bringing them in line.

The cleanest fix is for the mapper to return exactly what the view model stores: a ChatListUiState with userPresenceStatus and `chatList`. Each call site then reads as `list.toUiState(queuedForDeletionSet.value)`. I prefer this to keeping the full-UiState return and unwrapping it. The view model only ever wants the items part, and building a throwaway UiState with an unrelated shape only invites drift. The four places that recompute items (refreshing, success, error, and the shared helper) all switch to the same form, so the views cannot disagree. The thumbnail URL now comes from getSelectedEnvironment().imageUrl. I am renaming the flag to shouldResetDismissState, comment included, because the flag asks the row to reset its swipe; the row is not being dismissed. I expect the trace argument name `parent` to be what PerformanceMonitor.startAutoclosingTraces takes, but I still need to check that.

Rendering changes too. ChatListItemContent was a class holding the whole items list, with an inner composable that indexed into it. It worked out the last row as index >= items.lastIndex + 1, which is never true for a real index, so the divider always appeared under the final row. I am turning it into a LazyItemScope composable that receives the chat, its index and chatListSize, and marks the last row at index >= chatListSize - 1. Passing the chat directly also removes the out-of-bounds risk that came from the caller's item count having to match the held list. Hidden rows still stay in place and collapse through AnimatedVisibility, so indices and test tags do not shift. The divider stays inside the animated block.

ChatListItem has to read shouldResetDismissState. When the flag is set, it reports back through onItemDismissStateReset and re-keys the swipe box so it returns to rest. That completes the loop with onDeleteChatDialogCancelButtonClick and setFlagToResetDismissState. An edge case: with a one-item list, index 0 equals chatListSize - 1, so the single row correctly has no divider.

Tests should pin down several things. The mapper sets isVisible false for ids in the deletion set and true for the rest, and carries userPresenceStatus through. Cancelling the delete dialog flips shouldResetDismissState only for the matching id. The initial UiState uses the selected environment's imageUrl. A UI test should check that exactly the last row lacks a divider.